In the search results presenter, the code that toggles between the results list and the empty-state layout casts `getMbing()` to `FragmentSearchDataBinding` on every access. The casts add noise and make this branch harder to read. It should read cleanly with identical behavior.

When the first page of search results arrives, `SearchDataModel` passes the list to the view. If the list is empty, it hides `recyclerView` and shows `linearLayout`. Otherwise it does the reverse. Each of those four calls wraps `getMbing()` in an explicit cast to `FragmentSearchDataBinding`. The class extends `BasePresenter` with `FragmentSearchDataBinding` as its first type parameter, so `getMbing()` probably already returns that binding type, and the casts are redundant. I still need to confirm that `BasePresenter` declares the return type from its generic parameter and not as a raw binding. If it returns a raw binding, removing the casts will not compile.

I plan to simply drop the casts rather than pull the binding into a local variable. The branch is short, and plain calls keep it consistent with the `getmView()` calls next to it. The visibility logic and the `page==1` / `size()==0` conditions stay exactly as they are. No test is needed beyond a successful compile: the empty-results case should still show `linearLayout`, and non-empty results should still show `recyclerView`.